The birthday-age test skips the real UI. It calls the activity's date-set listener directly with a null picker. That means it never checks that tapping the year field opens a date picker, or that confirming a date there enables the next button and stores the birthday in the session. The test should go through the picker the way a user does, so the actual interaction path is covered.

Right now the test builds a Calendar a given number of years back plus one day. It then invokes activity.dateSetListener.onDateSet(null, year, month, day) and asserts two things: nextButton is enabled, and UserSession holds the date formatted as year-month-day with the month shifted by one. Because it hands the listener a null view, nothing proves that yearInput actually launches a DatePickerDialog. Nothing proves that the dialog's positive button routes back to that listener either. A regression in how the picker is wired would slip through.

I'll have the test drive the UI instead. I tap yearInput, take the latest dialog from ShadowDialog and cast it to DatePickerDialog, call updateDate with the picked fields, and tap BUTTON_POSITIVE. Then I keep the same assertions. The cast depends on the activity really showing a DatePickerDialog, and the test should fail loudly if it doesn't.

The same direct-listener call appears in ExistingMemberConsentTest, so it gets the same treatment. Similarly, SettingAlarmTest should probably tap the switches rather than call setChecked, so it goes through click handling too. The test has to pin down that confirming the dialog, not just choosing a date, is what enables next and saves the birthday.